The activities' initView methods are full of redundant casts such as (RecyclerView), (TabLayout) and (SmartRefreshLayout) on every getView/getViewAndClick result. The noise hides what each screen binds. View lookups should read cleanly, with the field type alone deciding what comes back.

In CouponActivity.initView, the recycler, tab bar and refresh layout are each fetched with getView and then explicitly cast. ScoreActivity, MessageListActivity, AccountDetailActivity, FiniaceActivity, AboutUsActivity and several others repeat the same pattern, including casts on getViewAndClick. Dropping the casts only compiles if getView and getViewAndClick return a type inferred from the assignment target, for example a generic <T extends View> T. Those helpers probably live in BaseActivity, and I still need to check their current signatures and make them generic if they aren't already. That is the approach the uniform call pattern points to, rather than swapping each call for findViewById, which would leave the casts in place on older API levels.

Behaviour should stay the same. The unchecked cast now happens inside the helper, so a wrong id still fails at runtime, just at the assignment. Every caller across the project can shed its cast. Callers that don't assign the result, such as a bare getViewAndClick used only for its side effect, still compile.